The test helper Given lives in the detail test package but is used by tests across several features (awards, live, pay). It also mixes three jobs: setting up server data, reading and clicking views, and waiting on calls or conditions. The shared testing package already offers view and wait helpers, so tests currently import from two places with overlapping methods. We want one home for test helpers, with each kind of helper in one obvious place. That way tests in any package read the same way and new tests don't grow another copy.

Today AwardsDetailActivityTest imports Given from the detail package. It calls Given.topic to create a topic, Given.row to find the reward row in the list and Given.shown to read the grid's texts. It already uses Wait and Launch from the testing package. Other tests show the same mix: LiveNewDetailActivityTest calls Given.advance, Given.calls and Given.until next to Views.texts, and TopicDetailActivityTest calls Given.click alongside Wait.until. The duplication comes from Given growing into a catch-all.

I'm splitting by responsibility. Data setup stays in Given, which moves into the testing package. Its topic factory is renamed topicOf, while user, loggedIn, comment and locked keep their names. View lookups move to Views as row, shown, text and tap. Timing goes to Wait as advance, forCalls and until. Views and Wait already live in the testing package, so extending them is better than keeping aliases in Given, which would leave two ways to do everything. Given.click becomes Views.tap so it doesn't collide in meaning with performClick.

Every test that imports the old Given has to be updated, including ones in other packages, and the old class should be deleted so no caller keeps compiling against it. The behaviour must not change. In this test the assertions stay the same: the grid shows "春日穿搭" and "共2人打赏" and has three children. If the suites pass unchanged after the move, the moved helpers behave the same.